When a feed sync finds new posts while the app is in the background, the notification should describe the newest post from that sync. Today the per-source "newest entry" is built by repeatedly reading and updating a shared map, and it is compared against whatever the map already holds. This is harder to follow than needed. The notification should reliably reflect the latest-dated post just added.

Right now, after `saveEntries` returns the added entries, I loop over them. For each one I read `newestEntries.get(source.id)` and put the entry in if its `dateMillis` is strictly greater. Two problems follow. The candidate is compared against whatever value is already in the map, not only against this batch. And the map is hit once or twice per entry, when all I need is the maximum of a list I already hold. `completeSync` also fetches `newest` up front, even though it is only used inside the `hasNewEntries && !AppLifecycleObserver.inForeground` branch.

I'll compute the maximum of `added` by `dateMillis` with `Collections.max` and a `Comparator.comparingLong`, and do a single put, only when `added` is non-empty. `Collections.max` throws on an empty collection, so the guard is required. On a tie, `Collections.max` keeps the first maximal element, which matches the old strict `>` loop. In `completeSync` I'll move the lookup inside the branch. `hasNewEntries` is passed as `!added.isEmpty()`, so whenever the branch runs the map holds a value. The error path passes false and never reads it. A test should check three things: the notification data comes from the latest-dated added entry, nothing is stored when no entries are added, and a failed sync does not touch the map.